When the loading dialog is shown again while one is already visible, the old dialog is dropped without being dismissed. It stays on screen, leaks its window and never gets the key listener. Calling show again should close the visible dialog and put the new one in its place.

Right now `show()` creates a dialog if none is held. If the held one is showing, it sets `dialog` to null and builds a fresh one with `LoadingDialog.create(context)`. The previous instance is never dismissed, so it stays attached to the window with nothing referencing it. Later calls to hide it only touch the new instance, so the orphan can linger on screen or leak when the activity goes away. The fix is to call `dismiss()` on the old dialog before dropping the reference. I am not reusing the showing instance, because the existing comment says only the new one should get the key listener, and I want that path unchanged.

A held dialog that exists but is not showing is still left alone, as before, and I'll update the Javadoc and inline comment to say the showing one is replaced. A test should call show twice and assert that the first dialog is no longer showing and only the second one is.